Computing the refund amount for a claim refund product fails when the product has no addition costs. Such a product arrives over the web service with no addition-cost list at all, and the calculation breaks on it. Refund calculation should work for these products and simply subtract nothing.

In ClaimRefundProduct, the additionCostInfoList field is declared with no initializer. When a product has no addition costs, the web service sends nothing for it, so the field stays null after deserialization. getRefundAmount walks that list, so it probably fails with a null dereference instead of returning the sale price times the claim quantity. I would still want to read getRefundAmount and any setter to confirm exactly how the list is reached.

I could put a null check inside getRefundAmount. But any other caller that iterates the list would hit the same problem. Starting the field as an empty ArrayList fixes it for every reader. I need to check whether the web-service binding assigns or replaces the field when no element is present, because a deserializer that bypasses the constructor might still leave it null. An explicit setter call with null would also bring the problem back. A test should deserialize a product with no list and check that getRefundAmount returns the full amount.